Every paged list asks the server for 20 items per page, and each list adapter separately assumes a page is 20 items when deciding whether more data remains. Both numbers are typed in by hand in many places. I want one shared page size so requests and end-of-list checks cannot drift apart.

In this activity, `onCreate` sends `shopParams` with `pageSize` as a literal 20. `MendianShopListAdapter` independently treats `arr.length() < 20` as a short page, showing the footer button and setting `finish`. The same pairing exists in the main, search, order and review lists and their adapters. If someone changes only the request size, paging breaks. If the request is smaller than the threshold, every page looks short and loading stops after page one. If it is larger, a short page can look full, so paging goes on.

The adapters could read `pageSize` back from the params map, which the order activity's comment suggests. That would probably mean casting an `Object` from the map, so a single constant, `IBaseNetworkUrls.LINESIZE`, is simpler. I use it for both the request and the comparison, and I import it in each affected file.

The boundary has to stay the same. A page of exactly `LINESIZE` rows keeps paging, and a page with fewer rows, including an empty one, ends it. `MendianShopListAdapter` has a comment that still says 20. I should reword it so it stays accurate if the value ever changes.

A test should feed each adapter a full page and a page one row short, and check the footer state and `finish`.